The onboarding explore screen, and other screens that send single-value navigation events and intents, no longer build. Each of these event types now exposes its one value through a shared instance instead of being referenced by bare name. Code that sends or matches these events should refer to that shared instance. The explore buttons should keep opening the same destinations and logging the same analytics as before.

In OnboardStepExploreViewModel, the `when (intent)` maps each explore intent to a pair: an analytics event such as ProfileButtonClicked() and an ExploreNavigationEvent. It then calls postEvent followed by publishFragmentEvent. The navigation targets are written as bare names like ExploreNavigationEvent.NavigateToProfile. The ExploreNavigationEvent subtypes now give their single value as a shared INSTANCE, so those bare names no longer resolve. The fix is to point each branch at NavigateToProfile.INSTANCE, NavigateToFeed.INSTANCE, and the rest. I could instead construct new event values, but that would create objects that do not equal what the fragment's when compares against. Using the same INSTANCE on both sides keeps them matching.

The intent side does not change, so the when over ExploreIntent stays exhaustive. The inferred type of navigationEvent should still be a common ExploreNavigationEvent that publishFragmentEvent accepts; I want to check that. The fragment, the other action classes, and the dialogs need the same INSTANCE rewrite. The fragment's handler also has to tolerate a null event. A test should pin down that each of the five intents posts its analytics event first and then publishes the matching navigation instance.